The code that creates a BaixaTitulo group from a single ContaValores sets the payment-form code as a bare literal 1. That hides what the value means and risks drift from the shared constants. It should state its meaning explicitly, like other places that use named enum values.

Right now SCompCriacaoBaixaTitContaValor builds one GrupoDeBaixaFormas tied to param.getContaValor() and calls setFormaPagamento((short) 1). That 1 means "paid through a ContaValores", but nothing in the code says so. A reader has to know the encoding of formaPagamento to follow it. The same cleanup is underway elsewhere: pagRec literals are becoming EnumConstTipoTitulo/EnumConstTituloPagRec values, and ativo literals are becoming EnumConstantsMentorSimNao.NAO.

I'll use EnumConstFormaPagamentoBaixaTitulo.CONTA_VALOR.getValue() and add its import. That keeps the source of truth in the shared enum rather than adding a local constant. The one thing to check is that CONTA_VALOR's value really is 1 and that getValue() returns a short, so the persisted value doesn't change. A test should assert that the created form still stores formaPagamento equal to 1. The literal 7 in the NFC-e helpers probably deserves the same treatment later.